The member list composable, MemberList, and the other column-based layout composables in this package use unclear type names. The modifier parameter and the locals derived from it are typed as androidx.compose.ui.g, the empty modifier is written as g.a_2.R, and the column measure policy is typed as C_2. Anyone reading or calling these functions cannot tell what they take or build. The type names should say plainly that these are a Modifier and a column measure policy, and the layout behavior should stay exactly as it is.

MemberList takes its modifier as androidx.compose.ui.g. In the non-skipping branch it replaces that modifier with the empty companion, spelled g.a_2.R. It then gets a column measure policy from A_2.a with 8 spacing, held as C_2, and passes the modifier through f_2.c with the composer to get the materialized value. The logic itself is fine. The trouble is that none of these type names says what the value is. That makes the code hard to follow and hard to call from elsewhere.

I'm changing only the type names. The parameter and the materialized local become Modifier, imported from androidx.compose.ui. The empty modifier becomes Modifier.Companion. The policy local becomes ColumnMeasurePolicy from the layout package. Everything else stays as it is: the call arguments, the restart group key, the skip condition and the node callback. I'm leaving A_2.a, f_2.c, h_2.g and the node helpers under their current names. Renaming them here would widen the change a lot, and they are still unclear.

These types are shared, so ItemRow, IconRow, EmptyItemContent and ShiftsCardContent need the same renames. In EmptyItemContent the text style type Y_2 also becomes TextStyle. Every caller that passes a modifier into these composables probably needs checking, so the signatures still line up. There is no behavior to test beyond the build. The project has to compile, and the rendered output should come out the same as before: the 8-spacing column and the existing padding.